The home header test only checks that the third tab fits inside the tab layout at first layout. If a tab is selected and the strip scrolls, it can shift or clip without the test noticing. The test should prove that every tab stays fully visible and unscrolled, whichever tab is selected.

Right now theHeaderOpensWelfareMessagesAndTheMarket opens the screen and asserts once that the right edge of tab 2's view is at most the tab layout's width. That is a static check on the initial layout. A TabLayout can scroll when a tab is selected: it may try to bring the selected tab into view and leave a nonzero scrollX. So the header could look fine at first and then jump sideways or clip after a tap, and the current test would still pass.

I will select each tab in turn, going from 2 down to 0. After each select I idle the main looper through shadowOf, so the posted scroll and indicator work actually runs under Robolectric. Then I assert that scrollX is 0 and that tab 2 still ends within the width. Going from the last tab back to the first covers scrolling in both directions. Nothing outside this test needs to change apart from the Looper import.